Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant noise and add lint warnings. The wanted outcome is cleaner view lookups across the activities, with no change to how any screen behaves.

In initView of ClassificationEditActivity, each view lookup is cast by hand. The RecyclerView for rv_edit and the title-bar views iv_left, tv_title and tv_right are all cast this way. The casts are probably left over from before findViewById was generic. Now that it is generic, it infers its return type from the assigned field, so the casts add nothing. I drop them and keep the fields, IDs and following setup calls as they are. The same cleanup applies to the other activities that repeat this title-bar pattern, and to item-view lookups like itemView.findViewById.

I only strip the cast. I do not switch to view binding, which would be a much wider change. Type safety is unchanged. A wrong layout type would still fail at runtime, only now through the implicit cast. The build needs a compileSdk that has the generic signature, and that is still worth checking. A test should just confirm that each screen opens and its views are wired as before.